The main menu view still uses the Kotlin synthetic view import for its layout, which is deprecated and stops the module from building once that plugin goes away. MainMenu should keep reaching its recycler view and progress views and behave exactly as it does today, without that dependency.

MainMenu reaches recycler_view, progress and progress_bar through the kotlinx.android.synthetic import for view_mian_menu. That import needs the Android extensions plugin. The other cleanup around it moves the adapter's clickSubject to the standard Pair type and has the click emitter use holder.itemView, so this file is the one still tied to synthetics. The least invasive fix is to declare private properties named after the old synthetic ones, each backed by findViewById with the matching R.id. Existing calls elsewhere in the class then keep compiling unchanged. I need to import android.view.View for the two progress properties.

View binding would be cleaner, but it would mean enabling it for the module and rewriting every use in this class. Custom getters repeat the lookup on each access. That cost is small, and it avoids the lateinit ordering problem before setupViews inflates the layout. If the layout ever lacks one of these ids, the lookup fails only when the property is used.

A test should inflate MainMenu and check that setData fills the recycler. It should also check that progress shows and hides as it did before.